The builder-style method on AsyncAction that suppresses the loading box is spelled "slience", and a local flag in NewsListViewOld is spelled "rebulidList". These misspellings make the API awkward to discover and search for, and they read as mistakes. The method and the local should carry correctly spelled names, with every call site updated, and behaviour should not change.

AsyncAction exposes slience(), which sets silent to true and returns this so callers can chain execute(). Its class comment refers to it by the same misspelled name. In NewsListViewOld, two anonymous AsyncAction subclasses call .slience().execute(). The refresh path also tracks a boolean rebulidList. It becomes true when newestID is null, or when newestDataRow < 0, and then it triggers deleting the NewsRow rows for the tab's category and day and rebuilding the list. Renaming the local is purely cosmetic. Its initial value and the conditions that set it stay the same.

Renaming the method outright, without a deprecated alias, is the cleaner choice because it is an internal API. It does mean every caller has to move at once. NewsListView, ComponentComment and FrameArticle also call it, and the AsyncAction javadoc needs the new name. A project-wide search for "slience" should come back empty; any call left on the old name will fail the build. No test asserts on names. Compiling proves every call site is renamed, and the existing refresh behaviour with and without the loading box should stay the same.